The framework manager's `sendMessage` is overloaded in a confusing way. With a class argument it delivers to one component; without one it reaches every listener. Call sites don't show which they mean. I want the two behaviours to have clearly distinct names, with every caller updated so each send shows whether it is targeted or goes to all listeners.

In `CommonSubTopic`, two methods end the same way. Each builds a message from `Message.obtain()` with `what` set to 40002 and `obj` set to whether `userAnswerModel.getText()` is non-empty. Each then passes it to the framework manager's `sendMessage` with no target class, so delivery already goes to whoever listens. The manager's API is being split into one method for sending to a named class and one for sending to all listeners. That means the untargeted `sendMessage` overload these calls use is going away.

I map both calls to the broadcast form. Picking a single target class would be guessing, because 40002 probably has more than one receiver. Message construction and the `obj` value stay as they are. Other callers need the same treatment: targeted sends such as those to `ErrorBookDownloadListActivity` and `DownloadListActivity` become the dispatch variant. The `AppCore` call sites also move to `getActivityStack()` and `finishExcept`.

I still need to check which components handle 40002, to confirm they register for broadcasts. A test should pin down that a listener receives `what` 40002 with `obj` true for non-empty text and false for empty text.